Across the app, many local variables, parameters, fields and methods have vague or misleading names, such as `p`, `str`, `o`, `phone1`, `params0` and `updateUserInfo2`. This makes the code harder to read and maintain. They should get descriptive names, and runtime behaviour must stay exactly the same.

In the upload progress callback, `inProgress` turns the progress fraction into an int percentage stored in `p`. It logs that value and builds the dialog text. A value with one digit gets a space after "正在上传文件", and a value with two or more digits does not. The name `p` says nothing. The matching download callback uses the same name, so I rename both to `percent` to keep them parallel. This is a rename only. The cast, the `String.valueOf(...).length() < 2` spacing rule, the log message and the strings all stay unchanged. The missing null check on `uploadDialog` also stays as it is.

The same cleanup reaches other files. `str` becomes `tags`, `o` becomes `text`, `phone1` becomes `newPhone`, and `params0` becomes `params`. Renaming `accountInput` to `oldPasswordInput` lets me drop the comment that explained the misleading name. `updateUserInfo2` becomes `fetchUserInfo`, and the CrashHandler fields and setters change to names about mail. For the public methods, every caller still needs a look, and the compiler will catch any that are missed. A test should show that the displayed and logged text is the same for 7% and 80%.